In the deck-settings save path, the local value holding the picked commander is named as if it were an ID. It actually holds the matched card entry, which carries a set code and collector number. Readers misread it, so it should be named for what it holds, with no change in behaviour.

In applyFormatSettings, `commanderId` is set only when `format.value.hasCommander` is true. It takes `.first` from the first entry in `currentEntries` whose `name` matches the picked commander. Its `setCode` and `collectorNumber` are then sent to `setDeckSettings`, and `orEmpty()` turns a null value into blank codes. So the value is a card-like object with two fields, not an identifier. The name suggests a single string key and makes the two field reads look odd. I will rename it to describe a card.

I considered splitting it into two separate string locals instead. I am keeping the single nullable object because one null check covers both codes. The two cases that send blank codes stay as they are: a format with no commander, and a picked name that matches no entry. The first match still wins, and `busy` is still cleared afterwards. This is a pure rename, so existing tests should pass unchanged. A test is worth pinning down that sends blank codes for non-commander formats and for an unmatched name, and the first match's codes otherwise.